The wallet screen is out of step with the rest of the app. It listens for a wallet refresh event and subscribe annotation from packages the other screens no longer use. It also overrides a binding hook the base activity no longer calls. After a withdrawal, its balances should redraw from the reloaded wallet data, not from stale data.

Right now `WalletActivity` imports `WalletRefreshEvent` from `events` and `Subscribe` from `bus`. But `WithdrawActivity` posts `app.model.wrapper.WalletRefreshEvent` through greenrobot's `EventBus.getDefault()`, so this subscriber is probably never matched. The override is also named `inflateBinding`, while the sibling screens now implement `createBinding`. I'll switch both imports to the shared types and rename the hook to `createBinding`.

The condition needs more thought. The handler currently skips events where `isSilent()` is true. The shared event instead carries a refresh flag, and `WithdrawActivity` posts it with `true` before the wallet data has been reloaded. Redrawing on that event would show old amounts. So I'll call `updateWallet()` only when `isRefresh()` is false, which is the event AccountFragment is meant to post once the wallet has reloaded. I still need to check that AccountFragment really posts that event, and that it does so when it isn't on screen. A test should check that a refresh-true event leaves the wallet untouched and that a refresh-false event triggers `updateWallet()`.